The media-preview bridge, like the other Picasso bridge modules, is written against single-letter controller names such as `vc.b`, `bridge.b`, `c()`, and annotation attributes `a`/`b`. That code is hard to read and does not match the descriptive controller API the modules are moving to. The bridge should compile against that API. Registering, previewing and clearing media items must keep working exactly as they do today.

Today this bridge declares its module with `@PCSBModule(a = "moduleMediaView", b = true)`. Its three `@PCSBMethod` entry points, `registerItems`, `previewItems` and `clearCache`, take a host typed `com.dianping.picassocontroller.vc.b` and a callback typed `com.dianping.picassocontroller.bridge.b`. `previewItems` gets its Context through `picassoHost.c()`. The controller now exposes descriptive names: `PCSHost` with `getContext()`, `PCSCallback`, and annotation attributes `name` and `stringify`. Sibling bridges such as `PicassoMediasPreviewBridge`, `PhotoSelectModule` and `PhotoUploadModule` are being moved to them at the same time, so this file has to follow or it stops compiling.

The change is purely a rename. I keep the module name string "moduleMediaView" and the `true` flag as they are. I also keep the method names, because scripts address the module and its methods by those names. No method here uses the callback, so only the parameter types change. I use fully qualified names to match the current style and leave the import block alone. The new dispatcher finds methods by reflection, so a test should check that "moduleMediaView" resolves and that `previewItems` still receives a valid Context from the host. Other callers of the old names probably still need a look.